The service layer's method names have been brought in line with the backend endpoint names. Some requests that used to be called straight on the service are now reached through the shared repository or a helper function. MainViewModel still calls the old names, so it no longer builds, and the app with it. Its requests should go through the current names and access points. That covers teen content paging, the chat token, logout, the version check, documents, personality reports, the thesaurus, follow lists, content categories, followed-user articles and the chat-user lookup. Every screen should behave exactly as before.

MainViewModel wraps each backend call in launchOnlyResult or launchWithNullableResult and posts the outcome to LiveData. The calls still name the old service methods: getTeenContentList, loadMoreTeenContentList, getHXToken, loginOut, checkVersion, documentList, queryAllIndividualityReport, getFindThesaurus, getFollowList, getNewContentCategory, getFellowArticleList and query2SaveUserInfo. The service and repository now use different names, and the other view models are being moved to them as well. UserViewModel now calls getConsultantHomePage, ShieldManager calls isFilter, and the connection manager calls getConnectionPriceShow. Until this file catches up, it does not compile.

Most of the work is a one-to-one swap on API.service. getHXToken becomes getHxUserToken, and loginOut becomes logout. queryAllIndividualityReport becomes getAllReportGoods, and getFindThesaurus becomes findThesaurus. getFollowList becomes getFollowerIdList, and query2SaveUserInfo becomes batchQueryUserByHxAccount. A few calls leave the service entirely. The version check goes to ApiRepository.checkVersionUpgrade(name), and the document list goes to ApiRepository.fetchDemoDocument(). The content categories go to ApiRepository.fetchTagPreferences(). That means importing ApiRepository here. Followed-user articles go through the top-level fetchFellowArticleList(categoryId). That helper lives next to fetchFollowList, whose comment says fetchFellowArticleList sends a Long. I pass the Int categoryId as I always have and leave the conversion to the helper, though I should confirm its parameter type accepts it. For loadFollowList I call getFollowerIdList on API.service directly rather than the fetchFollowList helper, which goes through API.commonServices. I should check that both services really declare that method with the same return type.

The teen content paths need the most thought. The first page and "load more" used two different service methods. Now both go to getYouthPublicLongContentList with the same LongTextRequest. That fits if paging was only ever carried in the request body. I need to confirm that callers of loadMoreTeenContentList set the page fields in the body, and do not rely on a different endpoint to get later pages. The split between teenArticles and moreTeenArticles stays, and so does the empty-list fallback in onError, so the UI contract is unchanged.

I keep the launch wrappers and their callback names exactly as they are. ShieldManager and the connection manager are changing onSuccess to success and launchWithResponse to launchWithBase. This file, though, uses launchOnlyResult with onSuccess and onError, and launchWithNullableResult with positional lambdas. I am leaving those call shapes alone. I do still need to check that their signatures in BaseViewModel match after the wider rename. The nullable results matter too. checkVersion and loadDocumentList post whatever comes back, and that may be null. The repository functions should keep the same nullability, or versionUpgradeLiveData and documents will change type.

The logic around each call stays put. loadArticleList still fires startEvent when the target is teenArticles and the article total is 0. loadNewContentCategory still reads the local labels before inserting preferences. The chat login still takes hxUsername and hxUserToken from the token response, and queryAndSaveUserInfo still saves the map's values through the application view model. I should confirm the renamed methods return the same model types, so that those field accesses still resolve.

A test should show that the module compiles. It should show that both teen loaders post into their own LiveData from the shared endpoint, and that each still posts an empty list on error. It should check that loadArticleList still raises startEvent for an empty teen result. It should also check that checkVersion and loadDocumentList still pass a null result through unchanged.